The navigation history adapter, like several other adapters and activities that read from the local databases, is hard to read. The database helper field is called db2 even though there is only one. The distance and duration lists are called dis1 and dur1. The helper's read-all method is named getavalues. The ViewHolder also looks up the date, origin and destination views a second time just to set their font. I want these names to say what they hold and the duplicate lookups gone, with no change in behaviour, so the code is easier to maintain.

Today the NavigationHistoryAdapter constructor creates a NavigationDB and stores it in a field named db2. It opens the database and takes a cursor from getavalues. It then walks every row, filling parallel lists: date, source, destination, the coordinate lists, and dis1 and dur1 from columns 7 and 8. onBindViewHolder puts dis1 and dur1 into holder.dis and holder.dur. In the ViewHolder, tv_date, tv_origin and tv_destination are already assigned through findViewById. Even so, the constructor calls findViewById again for each of those ids into throwaway locals textView, textView1 and textView2, only to apply the brlnsr font.

None of this is a functional bug, just noise. The "2" and "1" suffixes suggest a second database or an earlier copy that does not exist. getavalues reads like a typo. The repeated lookups make a reader wonder whether different views are involved. I rename db2 to db, dis1 to distance and dur1 to duration, and call getAllValues on the helper. Because that is a method on NavigationDB, NavigationNewDB and ACDBClass, the rename has to land in each helper class. Every caller has to change with it: this adapter, NavigationHistoryNewAdapter, SavedAreaAdapter and AreaMeasureMapActivity. Any other callers still need a search before I finish. For the typeface I reuse the fields already set rather than caching the lookups elsewhere, since the fields are right there.

I keep the same naming pass consistent in the sibling files. In NavigationHistoryNewAdapter the constructor parameter activity1 becomes activity. The assignment then must become this.activity = activity, or it would assign the parameter to itself and leave the field null. The ViewHolder reads that field to load the font, so getting this wrong would crash the holder. In SavedAreaAdapter the String list named latitude actually holds the JSON point list from column 1, while latitude1 holds parsed doubles. That is confusing, so the strings become pointsJson and the doubles take the name latitude. The in-code comment about which list receives 10.5 has to be updated to match. AreaMeasureMapActivity gets the same pointsJson name, plus clearer locals savedPoints and markerView.

Edge cases are unchanged. On an empty table the loop still reads nothing, since getCount is 0. The cursor column indices stay the same. The swap of latitude and latitude1 in SavedAreaAdapter is the place where a slip would silently mix strings and doubles. The compiler catches that only because the element types differ, so I check each use carefully.

For testing, a unit or instrumentation test should check two things. First, the history adapter binds the distance and duration strings from columns 7 and 8 of a seeded row to the right TextViews. Second, the three text views receive the custom typeface. For the new adapter, a test that constructs it and creates a ViewHolder would catch a missed this. qualifier.